The dialog helpers and the text-colour call for quote text views are being unified under clearer names across the stock-detail screens. The transaction-detail fragment still uses the old names for its plain message popups and for the date label's colour. Until it follows the new names, it will not build against the updated helpers. The server-timeout popup, the popup for handler message 3 and the date label should all look and behave exactly as they do now.

In the UI handler, case 3 shows the string carried in `msg.obj` through `DialogFactory.createAlertDialog(activity, text, null)`. In another branch, the same call shows the `WITH_SERVER_EXCHANGE_DATA_TIMEOUT` text from `languageProperties`, with its built-in default. Both are simple one-message popups with `null` as the third argument, probably a listener. The shared helpers now separate message dialogs (`createMessageDialog`) from confirm dialogs with buttons (`createConfirmDialog`). The old `createAlertDialog` and `createMessage` names give way to these in other screens. So these two call sites move to `createMessageDialog`, keeping the same text and the `null` third argument. I am not adding a two-argument variant here.

Separately, `timeText` (a `DratetoTextView` bound to the "DATE" key) calls `setColorMode(-1, true)`. That call becomes `applyTextColor(-1, true)` with the same arguments. I could keep the old names as deprecated aliases instead. But the other screens are all moving to the new names, so matching them keeps one vocabulary. I still need to check that `createMessageDialog` has a three-argument overload that accepts a `null` third parameter. I also need to search this file for any other old-name calls.

A test should confirm that the file builds, and that the case 3 and timeout popups still show their messages with no extra buttons. It should also confirm that the date label's colour is unchanged.